Rename the poorly named classes in the video player code. FileAdapter2 and VideoScanCallback2 say nothing about what they do. Comments that mention single-letter methods such as K(), J(), f() and a() should name the real lifecycle and file methods. The goal is code that a reader can follow without a mental lookup table.

VideoPlayerActivity builds a FileAdapter2, which is a FragmentStateAdapter. It serves one VideoPlayerFragment page per video from MediaRegistry.videoList, sentVideoList or gifList, chosen by the "F" mode extra. The name hides that it is the pager adapter for the videoPager ViewPager2. VideoScanCallback2 is the same kind of problem: it is the scan listener for the sent-video folder. Its onProgress parameters are called i and itemsScanned, which is vague. Comments in VideoPlayerFragment and VideoFragment point at K(), J(), f() and a() where they mean onResume(), onPause(), getActivity() and delete().

I am renaming the classes to VideoPagerAdapter and SentVideoScanCallback rather than adding thin wrappers, because wrappers would leave two names for one thing. Behaviour does not change. Every reference has to move with the rename: the activity's field and constructor call, VideoPlayerFragment's field, constructor parameter and import, and VideoActivity and VideoFragment for the callback. A clean compile is the main check. Other users of either old class name still need a grep.